The BLE handler code logs every characteristic read, notify and write, along with firmware strings, through helpers with unclear names. Neighbouring files do the same job with yet other logger and hex-dump utilities. This mix makes the code hard to read and ties it to helpers nobody can easily explain. It also means payload dumps may not look the same from one file to the next.

All of these handlers should log through the project's standard logging library and format byte payloads with the BLE library's own hex formatter. No parsing or device behaviour should change.

In V2Handler, each callback in the GATT characteristic setup logs its payload through `b_2.b(data, true)`. That covers 2a37, 2a19, the 88xx reads and notifies, 8901/8902, the firmware-info reads and 8a01. The write paths use the same helper: `writeBleVer0x02`, the 8802-then-8804 chain, and the 8903 interaction write. The helper also builds the hex strings passed to `bleLogParameter` for the TYPE and NUMBERMAGNETS entries. `getDeviceFirmwareInformation` writes a debug line through `a_2.d`. Neither name says what it does. Readers have to trust that `b_2.b(bytes, true)` is a hex dump and `a_2.d` is a debug log.

The same pairing appears in the small characteristic objects for 880f, 2ad9 and 8802, and in the signal-scale and resistance-range handlers. It is also in the timberBle helpers, where the error variant goes through `a_2.b`. Other handlers have drifted to `Logger`, `HexFormatter`, and two `ByteUtils` imports under different packages. That leaves several hex formatters and several loggers for one purpose. The fastble library is already a dependency here, since `BleDevice` and `BleException` come from it. It ships `HexUtil.formatHexString(bytes, addSpace)`, and Timber is the conventional Android logger. So the natural fix is to map every `b_2.b(x, true)` to `HexUtil.formatHexString(x, true)` and every `a_2.d` to `Timber.d`. The error helper maps to `Timber.e`, and stray `Logger.d`/`Logger.log` calls become `Timber.d`.

One alternative is a thin project-local wrapper so the call sites never name a library. That would just add another opaque helper, which is the problem I'm removing. Another is to route everything through `LOG.I`/`LOG.E` and drop the second logger. But those calls use a fixed "123" tag and serve a different channel, and merging the two would change what lands where. I'd rather keep both channels and only swap implementations.

One edge case is output equivalence. I'm assuming the boolean second argument means "space-separated" in both the old formatters and `formatHexString`. It's worth a quick look that the casing and separators come out the same, since people may grep logs for these dumps. Timber only prints if a tree is planted, so I'll check that the application plants one. Otherwise the `Timber.d` firmware and characteristic lines go silent where the old helper may have printed. The parsing code around these calls stays untouched. That includes the `data[0]`/`data[1]` indexing, the toUByte conversions, and the 8806 resistance and percent maths. Only the logging expressions move.

Beyond V2Handler, every file that imports `de.a_2`, `n3.b_2`, `logging.Logger`, `util.HexFormatter` or the `ByteUtils` variants needs the same treatment. Otherwise a leftover import breaks the build once those helpers go away. V1Handler also picks up `RxTimerUtil` from the fitnessbase utils package alongside this, so that import has to resolve too. A few KDoc comments still say payloads are formatted "with b_2.b". Those should probably be reworded so they don't point at something that no longer exists.

For tests, a small unit test should pin `HexUtil.formatHexString` on a fixed byte array with the space flag set, including bytes at or above 0x80. That locks the expected text and guards against sign-extension surprises. Beyond that, the main check is a clean compile with no references to the old helper packages. A grep confirms nothing still calls `a_2` or `b_2`.